In the settings tests, the recreation test for the privacy page repeats the whole log-in, launch-main-screen and open-settings sequence by hand. It does this only because it needs the activity controller, which the shared helper throws away. It also carries the doc comment that describes that helper. I want the test to reuse the common setup path so there is one way to reach settings, with the comment on the helper it describes.

Right now `openTheSettingsAs` logs in, builds `MainFragmentationActivity` with `Robolectric.buildActivity(...).setup().get()`, idles, and calls `openTheSettingsAgain`. Because it keeps only the activity, `aPrivacyPageShowsItsFileAgainWhenTheActivityIsRecreated` can't use it. That test needs the `ActivityController` so it can call `recreate()` after tapping `layout_sdk`, so it copies the same steps inline with a local controller. The comment "Logs in, opens the main screen, then mine tab → settings" sits on the test even though it really describes the helper's steps.

The simplest fix is to store the controller in a field next to `activity`. The helper assigns it, sets `activity` from `controller.get()`, and any test that needs recreation reads the field. I prefer this to having the helper return the controller, because every other caller ignores the return value and `activity` is already shared state kept in a field. The doc comment moves onto the helper. One thing to check is the `@After` method: it probably tears down via `activity`, and after `recreate()` the test reassigns `activity`, so that behaviour doesn't change. The test's assertion on the loaded URL `file:///android_asset/eula/third_sdk_dir.html` stays as it is. It should still pass once the setup goes through the helper, which confirms the refactor keeps the behaviour.